When the maps tab is opened after the user has read a map before, it shows up blank. It should show that last read map, with its units and lessons, so the user can pick up where they left off.

In MapsFragment, the composition reads sharedPref.lastReadMapNodeId and, if it is set, calls viewModel.loadNode on it. It then calls setContent again from inside that composition to swap in MapsContent. That nested setContent is what leaves the tab blank. The fix is to render MapsContent directly in the same composition, right after the load request. A second ComposeView or a deferred swap is possible, but neither is needed. When lastReadMapNodeId is null, nothing is loaded and MapsContent still renders as before.

The test in MapsJobsTest should reproduce the real path. It waits until teachMapRepository knows "stub-lesson-1", sets lastReadMapNodeId to TEACH_MAP, launches MainActivity through launchWithMap, and waits briefly for "Unit 1: Questions". It then asserts "Seeing the Problem" exists, which proves the map's content actually rendered and not just a title.